When the media step of a restore fails outright, before any individual media file has failed, the restore summary still reports zero failures. The step failure is emitted as an event but never counted. The overall failure tally should reflect that the media step failed, so callers don't mistake a broken media restore for a clean one.

In restoreSteps, the media phase calls restoreMediaFiles with a callback block that updates mediaProcessed and mediaFailed as files are handled. If the returned result is a failure, the code emits a StepFailed event for SyncStep.MEDIA, then always emits StepCompleted and adds mediaProcessed.element to successCount. Nothing increments failureCount for the step-level failure. So if restoreMediaFiles fails early, for example before processing any file, the totals can show no failures at all.

I only want to count the step failure when mediaFailed.element is zero. If per-file failures were already recorded, they probably feed into the failure total elsewhere, and adding one more would double count. That needs a look to confirm how mediaFailed reaches failureCount. Counting unconditionally would be simpler but would inflate the tally. A test should pin down three things. First, a media failure with no per-file failures raises failureCount by exactly one. Second, a media failure that already has per-file failures does not add an extra count. Third, a successful media step leaves failureCount unchanged.